In the live player, switching between cloud playback and SD card playback does not reliably work: the mode icons the user actually taps do not show which mode is selected, and the switch can fail. Choosing either mode should highlight that icon, clear the other, and change the stream.

Today onSdPlaybackClick and updatePlaybackModeIcons toggle the selected state on firstModeButton and secondModeButton before calling listener.onStreamChanged with MODE_TWO or MODE_ONE. Those two ImageView fields look like leftovers. I still need to check whether anything assigns them. If nothing does, the first setSelected call throws before the stream changes. If they point at other views, the icons on screen never change state. The icons the user sees and taps are probably sdPlayBackIcon and cloudPlayBackIcon. So I will drop the two stale fields and set the selected state on those icons. I won't keep a second pair of references, because two references to one piece of state can drift apart again. Everything else stays as it is: the SD path still hides modeHintText, the cloud path leaves it alone, and listener must still be non-null.

The screen tests are moving to a real login and a real camera from the store list, so the player is built the way a user reaches it. A test should open the Entrance camera, tap SD playback, and check four things: the SD icon is selected, the cloud icon is not, MODE_TWO reaches the listener, and the hint is hidden. Switching back should give the reverse state and MODE_ONE.